The data-binding classes for the topic list page and its sibling item and list bindings expose their core operations under one-letter names: a(), c(), e(), and two different overloads both called a(). Nobody can tell from a call site whether code is rebinding, checking for pending work, or routing a field change. These should carry their usual data-binding names so the classes are readable and behave as callers expect.

Today the constructor ends by calling e(), which sets mDirtyFlags to 8 (the comment says bit 8 forces every mask to match on the first pass) and asks for a rebind. c() reports whether mDirtyFlags is non-zero. One a() overload takes a variable id and value and switches on it, so it is really setVariable. The three-argument a() dispatches on localFieldId, with case 0 going to onChangeRefreshing, so it is onFieldChange. The no-argument a() reads the dirty flags and applies the LiveData values to the views, so it is executeBindings. Having two unrelated methods both named a makes overload resolution the only thing telling them apart. I will rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and update the constructor call.

The bodies stay the same; only the names change. Because these methods, all but invalidateAll, carry @Override, the parent binding class has to declare matching names, and that probably changes in the same pass. I still need to check it and every caller of the old names. The sibling bindings (RefreshEdit, AccostUserItem, CheckItem, CommunityUserItem2) get the same renames, along with the comments that mention a(), c() or e(). A test should check three things: a fresh binding reports pending bindings, executeBindings clears the dirty flags, and onFieldChange with id 0 still goes to onChangeRefreshing.